In search, when a query comes back empty or fails, the tracks list is hidden but the empty-result or error panel does not update until some later section callback arrives. Users can end up looking at a blank or stale screen. The panel should reflect the new state immediately.

Right now showTimePickerDialog sets searchState to 2 and hides tracksContainer, and resumeIfPaused sets searchState to 0 and hides tracksContainer. Neither refreshes the panel, and the doc comments even say it only updates on the next section callback. If no callback follows an empty or failed search, the UI shows nothing useful. The fix is to call updateBadState at the end of both methods, after the state and visibility are set, so the panel reads the current searchState. I'll also correct the comments.

I'm calling the existing updateBadState rather than duplicating panel logic here, so both paths stay consistent with the callback path. I still need to check that updateBadState is safe to call when other sections haven't loaded yet and doesn't cause visible flicker if a section callback then updates the panel again. A test should trigger each path alone, with no further callback, and assert that the matching empty or error panel is visible.